Several names in the horse entity class say something other than what the code does, and they keep misleading anyone who reads or calls it. isSaddled and setSaddled have nothing to do with saddles: the field they touch is only the mid-air jump latch used by travel. startRearing opens the mouth, while the real rearing comes from startBucking. setTexture stores the owner's username. getDaylightBrightness returns an age-based scale, and armorSlots holds armour values. Each name should describe what the code actually does, with no change in behaviour, so that callers and tests stop pointing at the wrong concept.

Today the Horse class has a protected boolean field called saddled, with isSaddled and setSaddled wrapping it. Its Javadoc already admits that it is a plain, unsynced field, separate from the synced saddle bit that hasSaddle reads. travel uses it as a jump latch. When jumpPower is above zero and the latch is clear, it sets motionY to getJumpStrength() times jumpPower, sets the latch, and clears it again once onGround is true. The comments in travel have to keep saying "the field, not the synced saddle bit", and that tells me the name is the problem. The test for jumping also asserts isSaddled() to check the latch, which reads as if jumping saddles the horse.

The other names have the same problem. startRearing sets openMouthTimer's predecessor, rearingTimer, to 1 and sets flag 128, which the onUpdate comment itself calls the open-mouth bit. Rearing proper is bit 64, set by startBucking. The sound methods (eat, death, hurt, ambient, angry) all call startRearing, so the code reads as if the horse rears on every sound. setTexture writes player.username into watcher slot 21 from setOwnerAndTame. getDaylightBrightness reads getGrowingAge and returns a scale that updateBrightness passes to setScale when its boolean, currently called flag, is true. Per the spawn comment, a foal at -24000 gets half scale. The int table armorSlots holds 0, 5, 7, 11, 13 and is indexed by armour type in getArmorSlots.

I want to rename each of these to match its behaviour. saddled becomes horseJumping with isHorseJumping and setHorseJumping. startRearing becomes openMouth and rearingTimer becomes openMouthTimer. setTexture becomes setOwnerName, getDaylightBrightness becomes getAgeScale, the flag parameter becomes child, and armorSlots becomes armorValues. I considered a deeper change, such as folding the latch into the synced flags or dropping the separate field. That would change sync behaviour, and it isn't what's being asked. I'm leaving getArmorSlots and updateBrightness with their current names because both carry @Override, so renaming them means touching the base class and every other subclass. Only the parameter of updateBrightness changes.

Behaviour must stay byte-for-byte the same. openMouth still runs only when worldObj is not remote, still sets the timer to 1 and flag 128, and the countdown in onUpdate still clears the bit after the timer passes 30 on both sides. startBucking's Javadoc, the onUpdate comment and the armour comment in the interaction code all name the old identifiers, so they need updating too. In travel I can drop the "not the synced saddle bit" caveat, since the new name no longer invites that confusion. Watcher slot 21 and the flag bit numbers stay untouched.

isSaddled, setSaddled, setTexture and getDaylightBrightness are public, so other code may call them. Renderers, models or AI tasks probably do, and I still need to search the project for every caller before renaming. The field was protected, so subclasses need the same look. The test class uses isSaddled in the jump test and has to switch to the new getter.

The existing jump test already pins the behaviour that matters. With jumpPower set and one tick run, posY equals getJumpStrength(), the latch is true while airborne, and after ticking until onGround the latch is false and jumpPower is 0.0F. Keeping those assertions and changing only the getter name confirms the rename didn't alter the latch. It would also be worth checking that flag 128 is set after a sound call on the server and clears after the 30-tick countdown.